The background task classes use terse or misleading names: single letters like `l`, `b`, `c`, an iterator called `it`, and a field called `plugin` that actually holds a `SpeedCheck`. This makes the movement-check code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In `LocationCleanupTask`, the field and constructor parameter are named `plugin`, but their type is `SpeedCheck`, not a plugin. The field is only used to call `checkSpeed` on recent locations of every player in `PlayerListener.activePlayers`. The loop variables `it` and `loc` are also cryptic. I'll rename the field and parameter to `check`, the iterator to `iterator`, and the loop element to `location`. `BlockRestoreTask` gets the same treatment: `l`, `b` and `c` become `location`, `block` and `cache`.

This is a pure rename. The control flow stays the same: the `GrappleHook.enabled` flag, the early `continue`, the `checkSpeed` call, the removal from `recentLocations`, and the `break`. Both classes are package-private, so I only need to check that nothing else in the package reads the old field names `plugin`, `l`, `b` or `c` directly, and update any that do. No new test is needed beyond confirming the existing build and speed-check behaviour are unchanged.